Images kept at the root of the assets, not in a subfolder, cannot be preloaded. An empty folder name produces a location starting with two slashes instead of "/<imageId>.png". Root-level images should load from the single-slash path, just as foldered images do.

preloadImage builds the location as "/" + subFolder + "/" + imageId + ".png". With a non-empty folder this gives "/fonts/3.png", the single-leading-slash asset path that loadFromLocation expects. With an empty subFolder it gives "//3.png". An Android asset lookup probably treats that as a different path, so root images fail to load and throw IOException. The fix is to add the "/<subFolder>" prefix only when subFolder is non-empty. The "/<imageId>.png" tail stays the same in both cases.

I am doing this in the one place the location is built. Normalising slashes inside each loadFromLocation override would make every platform handle the bad path. A null subFolder would still throw, and callers probably never pass null. I will also update the Javadoc.

A test should override loadFromLocation and record the locations it receives. It should then check that an empty folder gives "/<id>.png" and that a named folder still gives "/<folder>/<id>.png".